Every time a model test is loaded from or saved to the cache, the executor created for that one read or write is never shut down. Its worker thread stays alive, so idle threads pile up over the app's life. These short-lived executors should release their threads once their single task finishes.

Today `loadModelTest` builds a fixed pool of one thread and submits a `ReadCacheCallable`. `saveModelTestState` builds a single-thread executor and submits a `WriteCacheCallable`. Both then block on `future.get` with a two-minute timeout. Neither ever calls shutdown. A fixed pool's core thread doesn't time out by default, so each call probably leaves a non-daemon thread parked forever.

I'll call `shutdown()` right after `submit`, before `get`. That is graceful: the submitted task still runs to completion, no new tasks are accepted, and the thread exits once the queue drains. This way the thread is released however `get` ends, whether by success, timeout or exception. I don't need a finally block, and `shutdownNow` isn't needed either. One edge case remains: when `get` times out, the task keeps running until it finishes on its own, and only then does the thread end. Reusing one shared executor field would be another option, but that changes the class's lifecycle. A test should check that the executor is terminated after the task completes and that the load result still reaches the listeners.